The timeline parser's name, parseServerDbDataJson, says nothing about what it reads. It actually pulls the "Timeline" array out of the server response. Several list screens call it, so readers have to open it to know what it does. Rename it to match its job, and update every caller so the news, blog and Instagram lists still build as they do today.

In this news list fragment, both Volley response listeners pass the raw response and rssName to ParseUtility.parseServerDbDataJson. One is the listener commented about merging ads every ITEMS_PER_AD entries, and the other is the POST request. They hand the result to AdMobUtility.addBannerAdsToListData and add any non-null result to rssArray. The parser builds a JSONObject from chkJson(json) and reads its "Timeline" string into a JSONArray. So "server DB data" tells a reader less than "timeline". I'm renaming it to parseTimelineJson. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Behaviour must not move. The signature stays (String, String) and returns List<RssData>, and it still throws JSONException. That means the existing try blocks, the null check on temp and the spinner handling stay exactly as they are. Every caller has to change at the same time or the build breaks. That includes this fragment, RssBlogList and RssInstagramList, and probably others I still need to search for. A test should feed a sample response with a Timeline array through the renamed function and check the RssData list it returns.